The signature-level digest source no longer fits the shared timestamp and digest APIs it depends on. The digest provider contract, the digest algorithm lookup, the canonicalization helper and the XML error codes have all been reshaped, and this class still uses the old names and the old exception-based lookup. It needs to follow the new contract so that it builds and behaves like the other digest sources. Supported algorithms should hash exactly as before. An unknown algorithm URI should still fail with an unsupported-algorithm error that carries the URI, not with an unexpected crash.

Right now this source implements the provider through `digest(DigestAlgorithm)` and `digestForAlgorithm(String)`. The byte-returning variant wraps `DigestAlgorithm.fromUri` in a try block and turns a `NoSuchAlgorithmException` into an `OwnTimeStampException` with `GeneralError.UNSUPPORTED_ALGO`. `buildDigest` creates its `MessageDigest` through `createDigest()` and feeds every reference except the skipped SignedProperties one into one running digest in SignedInfo order. Element and node-set inputs go through `XmlCanonicalizer.canonicalizeInput`, and octet-stream inputs are taken as raw referenced bytes. Failures are reported with `ErrorItem.XmlError.SUB_XML_INVALID_ELEM`.

All of those entry points have moved. The provider methods are now `computeDigest` and `computeDigestBytes`. The algorithm factory method is `createMessageDigest`. Canonicalization lives in `TimeStampUtils.canonicalizeInput`, and the error enum is `ErrorItem.XmlError2`. The important behavioural shift is that `fromUri` now signals an unknown URI by returning null rather than throwing. The sibling sources, the signature-timestamp one and the complete one, are being updated the same way, so I'll keep this class word-for-word consistent with them.

The naive rename would leave a catch for an exception that never comes. A null algorithm would then be passed into `computeDigest` and fail later as a null dereference when `buildDigest` calls `createMessageDigest` on it. So I test for null right after the lookup and throw the same `UNSUPPORTED_ALGO` error with the URI before any hashing starts. Only then do I delegate to `computeDigest(algorithm).getDigest()`. This keeps the error callers see unchanged.

The rest is mechanical renaming, and I won't touch the hashing order or the SignedProperties skip. The `NoSuchAlgorithmException` import probably becomes unused here unless something else in the file still needs it, so I'll check. `XMLSecurityException` still maps to `SUB_XML_INVALID_ELEM` with the "Reference[i]" argument.

Tests should cover four things. First, an unrecognised URI makes `computeDigestBytes` throw `OwnTimeStampException` carrying `UNSUPPORTED_ALGO` and that URI. Second, for a known URI the bytes equal `computeDigest(algorithm).getDigest()` and match what the old method produced. Third, reordering references changes the digest. Fourth, a reference whose data comes back null yields `SUB_XML_INVALID_ELEM` naming its index.